When a WebDAV server answers an upload with 303 See Other, the client follows the redirect by sending the same PUT, with its body, to the new location. That stores the file again or sends data where the server only meant it to be read. A 303 should be followed with a plain GET and no body.

In AppHttpClient the redirect loop stops at a redirect to another origin. For a same-origin destination it rebuilds the request with only the URL changed, so the method and body carry over whatever the status code was. That is right for 307 and 308, but wrong for 303, which asks for the result to be fetched with GET. It is also wrong for 301 and 302 after a POST, where clients conventionally switch to GET. I work out a toGet flag from the status code and the request method, and when it is set I call method("GET", null) on the builder so the body is dropped. I leave HEAD alone on a 303, because turning it into a GET would fetch a body nobody asked for.

In the WebDAV client test, the fake server counts PUTs. For seen.json it answers with a 303 whose Location points back at the same path. The test uploads once and asserts that exactly one PUT arrived, so the redirect must not have been followed by the PUT again.